Elements built as Litho components do not show their CSS `border` or `box-shadow`. Today the rendering helpers can only clip a view to rounded corners. They cannot paint a border or a shadow, so styled cards and buttons come out flat and unframed.

Any element with a visible border, or a box shadow whose style is not "none", should paint it:

- an outset shadow around the box, offset, blurred and spread as declared;
- an inset shadow along the inner edge;
- the border drawn on top.

Elements with neither should stay exactly as they are now.

Right now this utility class only deals with rounded-corner clipping through a `ViewOutlineProvider`. An outline holds one radius, so only some corner sets can be expressed, and it draws nothing by itself. The border and box-shadow attributes are parsed into `VLBorderData` and `VLBoxShadowData`, but nothing turns them into pixels for Litho components. The outline route is not a way to get shadows either. Elevation shadows take no CSS offset, spread or inset form, and their colour is out of reach on older platforms.

I want a single entry point that widgets can call with the `ComponentContext`, the computed `IVLCssAttrs` and the `Component.Builder`. It reads the border and shadow values. If the border says it needs drawing, or the shadow style is not `NONE`, it sets a foreground drawable on the builder; otherwise it returns the builder untouched. Keeping it this shape means the common attribute setter used by the view, text and tile-view widgets can probably apply it uniformly. I still need to check where that call belongs.

I prefer a foreground drawable over the background, because the border has to sit above the element's own background and content. The cost is that anything the drawable paints inside the box lands over the content. For the outset shadow I avoid this by clipping out the rounded box with `Region.Op.DIFFERENCE` and drawing only outside it. The shadow shape is the bounds grown by the spread, drawn with `setShadowLayer` using the horizontal and vertical offsets.

For inset I clip to the rounded box. Then I fill an even-odd frame: an outer rect pushed out by twice the blur plus both offsets, with a hole shaped like the box inset by the spread and shifted by the offsets. That frame gets a zero-offset shadow layer, so only its blurred inner edge shows through the box. The inset shadow therefore covers content, which CSS does not do, and I should check with a real layout whether that is acceptable.

Edge cases:
- **Zero blur.** A shadow-layer radius of zero disables the layer, so I clamp the blur to at least 0.5f.
- **Corner radii.** These come from the shadow data; with no shadow a zeroed eight-float array is used.
- **Border drawing.** The border goes through `BorderUtil.drawBorder` with those radii. I need to confirm its signature and what the two null arguments mean.
- **Alpha and colour filter.** These reach only the shadow paint, not the border.
- **Outset shadow beyond bounds.** It extends past the component's bounds, so parent clipping and Litho's foreground mounting may cut it off. That needs a look on a device.
- **Hardware acceleration.** `setShadowLayer` on paths under hardware acceleration is probably limited on older API levels, which also needs checking.
- **Paint state.** I clear the shadow layer and restore the canvas after each draw, so the shared paint does not leak state.

Tests should pin down the following:
- A builder with neither attribute comes back without a foreground, and a `NONE` shadow with no border likewise adds none.
- A border alone, or a shadow alone, adds one.
- Drawing an outset shadow onto a bitmap leaves the interior pixels untouched while coloring pixels past the edge, shifted by the offsets.
- An inset shadow colors pixels just inside the edge but not outside.
- A shadow with zero blur still produces visible output.